When a field is annotated with InjectIntentExtraArray and the launching intent lacks that extra, injection crashes with a NullPointerException. A missing extra should instead leave the field null, so activities can be started without every optional array extra.

Right now injectExtraArray calls getStringExtra(extraKey) on the activity's intent and immediately calls replaceAll on the result. When the extra is absent, getStringExtra returns null, so that call throws, and the comment even documents this. The fix is to read the raw value first. If it is null, I inject null into the field through injectValue and return. Otherwise I strip whitespace and split on commas exactly as before. I go through injectValue rather than skipping the field so the field explicitly ends up null; it does not keep whatever value it had before.

The existing behaviours stay unchanged: " a, b ,c" still becomes ["a","b","c"], and an empty extra still gives [""]. I'll update the comment to describe the null case. Tests should pin three cases: a missing extra yields a null field with no exception, an empty string yields [""], and a spaced list is trimmed and split. Whether the other extra types handle absence the same way probably deserves a look.